The Napster "play more" manager can crash. When setPreset or getMyMusicStatus is called before any track info has been supplied, the code dereferences a missing playMoreInfo and throws a NullPointerException. Also, concurrent first calls to getInstance can produce more than one manager, and one of them can lose its state. Both calls should do nothing quietly when there is no track info, and the app should always get a single shared manager.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new NapsterPlayMoreManager with no second check. Two threads that both see null will each build one, and the later one replaces the earlier. Any playMoreInfo already set on the first is then lost. The field is also not volatile, so another thread can see a reference to an object that is not fully built. I make the field volatile and add the inner null check, which gives proper double-checked locking. That is less disruptive than making the whole method synchronized or switching to a holder class.

setPreset and getMyMusicStatus both read playMoreInfo, for example playMoreInfo.getTrackid(), with no guard. A null check that returns early fixes the crash. In getMyMusicStatus that means the callback is never called. I should probably check whether callers wait on it, or whether calling onFailure would be better. Other methods in the class that read playMoreInfo still need a look. A test should call both methods on a fresh instance without throwing, and should check that getInstance returns the same object under concurrent calls.